The menu-target interfaces in app.menu have vague adjective names like Statable, Transactional, Keyed and Iconic. They give no hint of which panel or actions they serve, and some are misleading. Rename them to names that describe the action set each one carries, so that handlers and menu casts read clearly.

Right now TabbedPubStoredStatementsPanel implements Statable and SelectionEditor. Statable extends MenuTarget and declares newPubStoredStatement and deletePubStoredStatements. StatementMenu casts its handler to Statable in onNewStatement and onDeleteStatement, and either click throws if the handler doesn't implement it. The name says nothing about published stored-statement lists, and the same kind of vague naming runs through twelve of the interfaces that BrowsePanel implements. So the plan is a pure rename to PubStoredStatementListActions, done as one sweep with the siblings. I'm not adding aliases or deprecated shims, because keeping both names would just carry the confusion forward.

Nothing changes in behaviour: same methods, same supertype MenuTarget. The interface file moves. This panel's import and implements clause need updating, and so do StatementMenu's casts and Javadoc and BrowsePanel's import and implements list. Every other reference to the old name still needs a search. A compile check is the main test. Beyond that, I want a test pinning that StatementMenu's new and delete actions still dispatch to this panel without a ClassCastException.